The ID sequence generator builds its formatted IDs with needless ceremony. Almost every method stores the finished string in a temporary local only to return it on the next line. Some wrap values that are already strings, such as today's date text, in a conversion to string again. This clutter makes the formatting methods longer and harder to scan, and it invites questions about null handling that do not apply. Please tidy these methods so each returns its formatted ID directly. Every generated ID, and every sequence number it uses, must stay exactly as it is.

In the sequence manager, each formatting method follows the same pattern. It fetches or advances a sequence value, through getCurrentSequnce, nextDailySequnceValue or nextYearlySequnceValue. It builds the output with a StringBuilder, assigns it to a local named result, leaves a blank line, and returns result. Patterns like "key, separator, zero-padded value" and "key, separator, date, separator, padded value" recur across the separator, daily, yearly and work-sheet variants. The local adds nothing. It has no name worth reading, and nothing happens between the assignment and the return.

The fix is to return the built expression directly in each of these methods. Nothing else in the bodies moves, so the counter calls still run before the string is assembled. That ordering matters, because getCurrentSequnce and the daily and yearly helpers consume a number on every call. I don't want to hoist the builder into a shared helper taking a list of parts. The shapes differ slightly, with some including the key and some a date, and the methods are short enough that a helper would obscure them more than it saves.

The second cleanup is the String.valueOf wrapping. In nextSeparatorDailyNum the builder starts from String.valueOf(todayStr()). In the yearly variant that takes a dateFormat, it starts from String.valueOf(todayStr), where todayStr is the result of DateFormatUtil.format. Both are already strings. The catch is that String.valueOf turns a null into the text "null", while new StringBuilder given a null String throws. So dropping the wrapper is only behaviour-preserving if todayStr() and DateFormatUtil.format never return null. Both probably always produce a formatted date, but I still need to check those helpers before relying on it. By contrast, String.valueOf(codeKey) must stay wherever it appears. The method comments state that a null key is written as the literal text "null", and callers may depend on that. The same goes for String.valueOf(workSheetType) when building seqName in the work-sheet method. That wrapping is deliberate, not noise.

Edge cases otherwise carry over unchanged. leftPadWithZero is called with the same arguments, so values wider than padLen still come through uncut. The withFullYear branch still picks between fullTodayStr() and todayStr(). Synchronization on nextSeparatorDailyNum is untouched, and the separator and SEPARATOR/PAD4 usage in the work-sheet ID is the same.

Alongside this, the interface's parameter names and Javadoc deserve the same tidy. Several of its declarations call the key parameter "separator" and the pad length "length" or "n". Its nextWorkSheetNum lists parameters that don't match what the implementation actually builds from, namely workSheetType, systemName and cityCode. Renaming parameters doesn't affect callers in Java, so that is purely a readability fix that travels with this one.

Tests should pin down output formats rather than structure. Key "ORD", separator "-", padLen 3 and a sequence value of 7 should give "ORD-007". A null codeKey should produce a string starting with "null". A value wider than padLen should stay whole. The daily and yearly methods should place today's date text between separators as before. Tests should also confirm that each call still advances its counter exactly once, so two consecutive calls yield consecutive numbers.